ComposedFunction types its second function as AudioAttributes and calls its read method. This drags an audio-named interface into plain one-argument function code. Callers across the package pass ordinary one-argument lambdas, so the field and constructor should take the standard Kotlin one-argument function type.

Today ComposedFunction stores a Function2 as receiver and an AudioAttributes as attributes. IconCompatParcelizer forwards its value to attributes.read. The name says nothing about what the value is, which is a single-argument function. The matching builders in LambdaFunctions and getSystemServiceName, SourceTuple, ReadObservation and others also use AudioAttributes where a one-argument function is meant. I want the field and constructor parameter to be kotlin.jvm.functions.Function1, with invoke in place of read. That matches receiver already being Function2. I'd rather adopt the standard type than rename AudioAttributes in place. That way existing lambdas such as Identity.INSTANCE, and the TypeIntrinsics arity-1 cast, fit without adapters.

The constructor signature changes, so every caller must move at once. That includes LambdaFunctions.compose and its cached instance, plus the Kotlin import alias that maps Setter. Other implementers of AudioAttributes, such as RequestGetPostSearch, probably need to switch too, and the remaining users still need a look. A test should check that IconCompatParcelizer returns whatever the supplied Function1 returns, and that write still depends only on receiver.